The enum credit.ui.SlideDirection is imported under different aliases in different activities. Here it is ActivityTransition, elsewhere ButtonAlignment or AnimDirection2, and some files import it twice under two names. Readers cannot easily tell these are the same type. The activities should refer to it by its real name everywhere so the code is consistent and easier to search.

MyCharacterActivity imports credit.ui.SlideDirection as ActivityTransition and uses it only once, in setTransition(ActivityTransition.RIGHT_TO_LEFT). The alias hides that this is the same enum other activities use for fragment slide animations. In the credit join screen it even appears under two names, ActivityTransition and ButtonAlignment. ButtonAlignment is misleading because nothing about it is alignment. The fix is to drop the alias and write SlideDirection directly.

I'm not keeping one alias and spreading it everywhere, because none of the existing aliases fits every use. The type serves both activity transitions and step directions like LEFT, RIGHT and NONE. The real name fits both. This is a rename at the source level, so behaviour should not change. Files that imported the enum twice need to drop the duplicate import and change the showStep parameter types. I still need to check the remaining activities for leftover aliases. A build that compiles, with transitions unchanged, is the real test.